The SDK's configuration holder keeps the app key, but not the app id from the integrator's app info. It also has no stable per-install client identifier. Server requests, such as the token request, need both values. The client id must stay the same across restarts and change only on a fresh install.

Today AppConfig holds the Application, the debug flag, the app key, and callbacks. The user id comes from UserAccount.UserSession, which reads it from the SDK's preferences. Only CmGameSdk.cmGameAppInfo keeps the appId that CmGameSdk.initCmGameSdk receives in CmGameAppInfo. Nothing identifies the install either. Request-building code that wants those values has nowhere in AppConfig to read them from. I'm adding a static appId with a getter and setter, and initCmGameSdk sets it from appInfo.appId.

For the install id, I generate a random UUID on first use. I store it through PrefsUtils under "client_iid" in the SDK's "cmgame_sdk" preferences, the same store that holds the token and uid. A static field alone would reset on every process start, so it isn't enough. Deriving the id from device identifiers would need permissions. Because the value is persisted, clearing the preferences gives a new id, which matches a fresh install.

One edge case: PrefsUtils needs AppConfig.getContext(), so the id can only be read after the context is set. Tests should check three things. The id is identical across repeated calls and across a simulated restart while the preferences survive. It changes after the preferences are cleared. getAppId returns the configured id after init. Callers that build request URLs still need a look.